On the forgot-password screen, if the server sends back an empty body or malformed JSON for the reset request, the progress indicator keeps spinning and the screen stays stuck. The failure should be reported and the progress indicator dismissed, so the user can try again.

Right now onResponse parses the body with Gson into IdResponse, hides the progress indicator, and branches on the status: 1 opens the success dialog, 99 opens an error dialog, and anything else toasts commonModel.msg. There are two gaps. Malformed JSON throws JsonSyntaxException before setProgressVisible(false) runs, and the catch block only reports the exception through LogUtils, so the spinner never goes away. An empty body is the worse case, because Gson probably returns null rather than throwing. The next dereference then raises a NullPointerException that the catch does not handle at all.

I'll treat a null model as a JsonSyntaxException with the message "Empty response". That sends both failure paths through the same catch, and I'll hide the progress indicator there too. Catching NullPointerException broadly would also hide genuine bugs, so I'm avoiding it. Tests should feed an empty body and a garbage body, then check that the progress indicator is hidden and the exception is reported in both cases.